The drag-sortable album adapter no longer compiles. BitmapUtil and ImageDisplayer have moved out of com.elvoria.common.util, and the shared drag adapter base exposes album lookup under a different name. The album grid needs to build again and keep showing photos.

DragAlbumAdapter extends DragBaseAdapter. Its getView fetches the row's DragUserAlbumInfo through getAlbumItem(position) and returns null when there is no entry. The base class now has getAlbumInfo(position), which already returns null for any position below 0 or at or beyond the list size. So the call only needs renaming, and the existing null check still covers out-of-range positions. I'd rather follow the base class name than add an alias there: other adapters probably rely on getAlbumInfo too, and getItem already delegates to it.

The imports also move. BitmapUtil now comes from com.elvoria.control.util and ImageDisplayer from com.elvoria.common.image, the same as the sibling album adapter. Any other callers of the old packages still need a look. The important check is compilation. Past that, a quick check that getView still returns null for an empty list and binds a view for a valid position would confirm behavior is unchanged.